The base activity's offline dialog is exposed under a name suggesting a splash screen, though it only ever shows the "no internet" prompt. Give it a name that says what it is, so readers and tests asserting on connectivity behaviour aren't misled.

In AppBaseActivity, the lazily built BottomSheetDialog is called splashDialog. Yet everything it does is about connectivity. showNoInternetDialog fills it with the connection button pair. The negative button dismisses it. The connectivity collector dismisses it when the network comes back and calls showNoInternetDialog when it drops. Nothing in these paths relates to a splash screen, so the name is simply misleading. The fix is a plain rename to noInternetDialog, with no change to how it is built, when it shows, or the isShowing guard against showing it twice.

Because the property is public, every caller has to follow. That includes the MainActivityTest cases for offline tile clicks and for losing one of two networks, plus WeatherActivityTest's offline check. Other subclasses or callers probably use it as well and need a look. The tests should still pin down the same behaviour: the dialog is showing while offline and dismissed while any network remains.